Across the controllers and service implementations, many methods assign a result to a local variable only to return it on the next line. There are also imports that nothing uses, a boxed Boolean used as a plain flag, and raw PageInfo construction. The IDE flags all of this and it clutters reviews. Please tidy these spots so the warnings go away. The endpoints' behaviour and JSON responses must stay exactly the same.

In OrdersController, storageList, materialList and ordersDetailList each store a service result in a typed local such as List<Storage>, List<Material> or List<OrdersDetail>, then return it at once. Those locals are the only reason Storage, Material and OrdersDetail are imported. So once the methods return the service call directly, all three imports become unused. Storage and Material are not otherwise needed in this file. OrdersDetail I should double-check with a search, but it looks like the typed local was its only use. batchInvalid declares sign as Boolean, but it is only a flag, so I'll use the primitive boolean to avoid boxing. Each method's return type is Object, so returning the list directly serialises it to the same JSON.

Across the project the same pattern exists in SaleController, OrderDetailController, SupplierServiceImpl, EmployeeServiceImpl and ReportServiceImpl. The stream map results and the PageInfo values there can be returned directly. OrderDetailController's doubled wrapper variable can collapse into one lqw. StorageController's raw new PageInfo(list, size) should use the diamond. OrdersDetailServiceImpl's two-slot Boolean array can become a one-element boolean array, since only one slot is used.

I'm deliberately not touching the odd PageInfo second argument, which is the navigate-pages count, or any queries. This is meant to be behaviour-neutral. A test should check that these endpoints return the same lists and the same true/false results as before. A successful compile is the main guard against an import that is still needed.